The combination widget editor cannot preview its reminder pane or its month-list pane. It has no way to get the reminder widget's chosen figures or the current month's bills under the names it asks for. Both previews should show the same data the live widgets show, so users see what they will get.

AppWidgetConfigDao exposes the selected options of each widget under the name that widget reads them by. selectedItems(3207) is the reminder 4x2's list, and items() returns it. The combination editor's new previews need that same reminder list. The editor code probably asks the dao through queryAppWidgetItems(), and it names the entity through an AppWidgetOption alias. I'll add queryAppWidgetItems() as a thin alias over selectedItems(3207). I'm not writing a separate query, because a second one could drift from what the reminder widget actually shows. I'll also widen the comment so it says 3207 backs the combination editor's reminder pane too.

The same pattern applies in BillDao. queryMonthBills delegates to listInRange, just as getBillsBetween does, so the month pane and the widget list share one source.

A test should check that queryAppWidgetItems() and items() return the same selected 3207 rows, in id order, and that unselected rows are left out.